In the notes list screen, a failed "load more" request leaves the list stuck in its loading state, and the page counter stays advanced, so the failed page is skipped on retry. Separately, the static reference to the activity keeps a destroyed screen alive. Failures should recover cleanly, and destroyed screens should not linger.

The load callback's onFailure does nothing today. When a paginated load fails, noteIndex has already been moved forward and lvNotes never hears that loading finished. The footer spinner stays up, and the next attempt asks for the page after the one that failed. I'll step noteIndex back and call lvNotes.onLoadMoreComplete(), but only when noteIndex is above zero. At zero it was the first load, not a load-more, so there is nothing to roll back. I should check how noteIndex is incremented elsewhere to confirm the decrement matches it exactly.

The static notestList is overwritten in onCreate and never cleared, so it holds a destroyed activity. I'll clear it in onDestroy, but only if it still points to this instance. A newer instance may already have replaced it, and clearing unconditionally would null out the live screen. The field's doc comment needs updating to match. Callers of NotestList.notestList probably need a look for null checks.

Tests should cover two things. A failed second-page load should restore the index and stop the loading indicator. Destroying an old instance after a newer one is created should keep the reference pointing to the new one.